On the screen where an employer edits a part-time position, the job description field does nothing when tapped, so the description can't be written or changed there. The field should behave like the other editable fields: tapping it opens the text editor, titled "职位描述" and filled with the current description, and the edited text should come back into the field.

Right now the setup code registers this activity as click listener for the back button, company info, career type, career name, resume and other fields, but never for tv_career_info_part, and onClick has no case for it. Tapping the description is therefore a dead tap. The name field already shows the pattern: it builds an intent to an editor screen, passes the title and the current trimmed text, and starts it for result with its own request code (3). I'll mirror that rather than invent a new screen. The description opens EditTextActivity with "titleName" set to "职位描述" and "titleEditText" set to the current text. I won't pass a "titleContent" hint, since I have no matching string for it here. It gets request code 4, which is unused among the codes the onClick comment lists (2, 3, 5, 102). I'll update that comment to include 4.

Without the listener registration the new case would never fire, so both pieces are needed. The comment says onActivityResult dispatches on the same numbers, so I still need to check whether it handles 4 and writes the returned text into tv_career_info_part, and add that branch if it doesn't. A test should click the field and check three things: the next started intent targets EditTextActivity, it carries those extras and request code 4, and a returned result fills the field.